The connectivity check in CommonUtil only forwards to NetworkUtils.isNetworkAvailable. That leaves two entry points for the same question. I want this pass-through gone and every caller, including the vehicle route info screen, asking the shared network helper directly. Network checks should live in one place, and behaviour should stay the same.

Right now VehicleRouteInfoActivity.onResume calls CommonUtil.isInternetAvailable(activity). That method does nothing except return NetworkUtils.isNetworkAvailable(activity). With a connection the screen calls fetchRouteDetails. Without one it shows a short toast with internetErrorMessage, and the previous content stays on screen. The wrapper adds nothing, and it is the only reason CommonUtil imports NetworkUtils. I could keep it and deprecate it, but keeping two names for one check is the duplication I want to remove, so I am deleting it outright.

In this activity I swap the CommonUtil import for com.obdetia.common.utils.NetworkUtils and call isNetworkAvailable(activity) directly. The argument is the same, so the offline path does not change. Once the method is gone, any remaining caller of CommonUtil.isInternetAvailable stops compiling, so I still need to search the project for other call sites. This activity may still use CommonUtil for other things, so I also need to check whether that import is still needed here. A test should confirm that onResume fetches when online and only toasts when offline.